Three problems in the photo window. When it is closed without a result, it can fail because the return value is written before it is ever set up. The photo upload leaves its FTP connection open when it finishes. In free ("LIBRE") mode, the window and its title field are hidden even though the user needs them there. All three should work correctly.

In the close branch, vWD_gcValeurRetour.setValeur("") runs just before WDAPIFenetre.ferme(). Nothing in the lines here sets up vWD_gcValeurRetour on that path first. Other globals, such as vWD_gbModeCameraFrontale, start out as WDVarNonAllouee.ref, so this one probably does too, and setting a value on it can fail. I will build a fresh WDChaineU right before assigning the empty string, so the value is always a real string when the caller reads it. The FTP transfer block loops over files but never calls WDAPIFtp.ftpDeconnecte with vWD_codeFtp. I will add that call after the loop closes, still inside the enclosing block, so it runs only where a connection was opened. Whether an early return or error path skips it still needs a look.

In init, the else branch hides the window and every input control without exception. For the "LIBRE" call mode, the window and mWD_SAI_TITRE should stay visible. So their visibility becomes the result of vWD_pChampsAppel.opEgal("LIBRE",0), and the other controls in that branch stay hidden. Tests should check that in LIBRE mode the window and title field show and the controller fields stay hidden, that in other modes everything in that branch stays hidden, that closing returns an empty string without an error, and that the FTP session is closed after an upload.